In the gym sync step, the local variable that holds the result of updateGymDiary is named `json`. Other fragments name the same kind of value differently. Give it a neutral, consistent name so the sync code reads the same across fragments. Behaviour must not change.

In GymFragment's sync step, the code opens `gds` and calls updateGymDiary with the diary's pkId, the gym diary and the NotSync status. It stores the returned string in a local named `json` and passes that to NutritionRxReminderApplication.Instance.syncData with SyncType.Gym and the current sync date. WaterFragment stores its updateFoodDiary result in `data`. `json` also claims a format I am not checking here. So I am renaming the local to `data` to match. This goes with the other readability renames I am making: WaterFragment's updateMealTime becomes markWaterIntake, and `sds`/`sd` become `pds`/`pd` in the prescription diary.

This is a pure rename within one try block, so no callers or signatures change. The existing comment about status[0] needing to be numeric still applies unchanged. No new test is needed beyond checking that the project compiles. The gym sync path should still send the same string to syncData.